In the supplier popup listing, two local variables have names that hide what they hold. The one called "corder_count_query" is not a count query and has nothing to do with orders. It holds the supplier select plus the custom field clause, before the pager clause is added. The flag "ad_v" says nothing about marking a supplier with a negative balance. I want both renamed to say what they mean, so the paging and totals code and the balance colouring are easier to follow. The HTML and XML output must stay exactly the same, including the Indept attribute.

The supplier branch handles HTML mode and the XML modes. It builds its SQL in steps. First it sets corder_count_query to "SELECT " plus pager.selectColumns() plus DefaultReport.buildSupplierQuery(whereParams). Next it forms query from that text plus AppHelper.buildCustomFieldClause(...) and copies query back into corder_count_query. Only after that does it append pager.whereClause to query. So the variable ends up holding the filtered base query without the pager clause. That text goes to AppHelper.computeTotals and, in HTML mode, to AppHelper.pageSelectDefault. Inside the row loop, ad_v starts at 0 and becomes 1 when rs3.getRoundedDouble("SCurrentBal") is below zero. It picks "red" over "green" for the balance cell in HTML mode and is written as the Indept attribute in XML mode.

The trouble is only in the names. "corder_count_query" suggests an order count query, and it is neither: it is the shared base text that both the data query and the totals and pager helpers start from. The nearby comment already calls it that. "ad_v" is unclear on its own, and readers have to rely on the comment to learn it means a negative rounded balance. I will rename them to baseQuery and inDebt, and update the comment that names ad_v so it refers to inDebt.

I am tempted to go further, but I will hold back. Making inDebt a boolean would read better. However, it is joined straight into the XML string, so Indept would change from "0"/"1" to "false"/"true", and any client reading that attribute would break. Keeping it an int keeps the output byte for byte. The XML attribute name Indept is part of the output, so it stays as it is even though the spelling is odd. I also thought about splitting baseQuery into two variables, one before the custom field clause and one after, instead of reassigning it. But the reassignment is exactly what makes computeTotals and pageSelectDefault receive the custom-field-filtered text. Splitting it would invite someone to pass the wrong one, so I will keep the order of assignment as it is.

The edge cases are about keeping behaviour unchanged. A balance of exactly zero after rounding is not below zero, so it stays green with Indept="0". The test still uses getRoundedDouble, so a tiny negative amount that rounds to zero also stays green. The pager clause must still be appended only to query and never to baseQuery, otherwise the totals would count only one page. The empty-string start value for baseQuery stays, though the variable is always assigned before use on this path.

Nothing outside this branch should need to change. Both names are locals inside the case block, so I only need to update every use in the file: the two declarations, the three assignments, the read that forms query, the computeTotals call, the pageSelectDefault call, the ternary that picks the cell class, and the XML Result line. A compile will catch any use I miss, since the old names will no longer resolve.

A test should show that the output is unchanged. In HTML mode, a supplier with a negative balance gets a red cell, and zero or positive balances get green. In XML mode, Indept is "1" or "0" to match, and SN starts at "1". The SQL passed to the totals and page-select helpers should include the custom field clause but not pager.whereClause, while the executed query includes both.